The "replay music" signal exists as two separate event classes, ReplayEvent and ReplayMusicEvent, in different packages. Some subscribers listen for one and some for the other. Replaying music should go through one event that every listener receives, so a replay request consistently replays or stops playback.

Right now MusicQuestionLayout subscribes to com.brireno.drfun.event.ReplayEvent and calls replayMusic(). PlaySoundsOptionsController subscribes to com.brireno.drfun.events.ReplayMusicEvent and calls view.stopPlayback(). The bus dispatches by parameter type, so one event reaches only one of these handlers. Whichever class a poster uses, half the listeners miss it. The cause is the duplicate types, split across the event and events packages. Teaching every poster to send both would keep the drift going. Instead I'm introducing a single MusicReplayEvent in the event package and pointing both subscribers at it.

Both handlers keep their method names and bodies. The controller's Javadoc still says "A ReplayMusicEvent stops playback here", so that comment needs updating. I still need to check every place that posts either old event, switch each one to the new type, and delete the old classes if nothing else uses them. A test should post one MusicReplayEvent and assert that both the layout's replay and the controller's stopPlayback run.